Tick search requests built through QuoteSearchTickPacket send the wrong values. Start position, count, sort type and direction end up in each other's slots, so the server returns the wrong page or ordering. Each setter should write the field its name describes.

Each of the four setters in QuoteSearchTickPacket writes to the wrong field of request7. setStartPos goes to setSortType, setCount goes to setSortOrder, setSortType goes to setStartIndex, and setDirection goes to setCount. The pairs are crossed, so a caller asking for a start index and page size actually sends those numbers as sort parameters. The sort values then land in the start and count slots. The fix is to route each setter to its matching request7 setter: setStartIndex, setCount, setSortType and setSortOrder. Direction maps to sort order.

I keep the public method names and short signatures unchanged, so callers don't need edits. Callers that worked around the crossed mapping would probably break, and I'd search for uses to check. A test should set four distinct values through the packet and assert that each lands in the matching request7 field.